The requests list on the requests screen misbehaves when the server's data shifts between page loads. For example, a request may be created or reordered while the user scrolls. The same request can then come back on two pages and show up twice. Paging also drifts, so rows get skipped or the loader keeps going when it shouldn't. Each request should appear once, and paging should follow what the server actually returned.

Right now loadPage(skip) fetches a page from "/request" with take PAGE and the given skip. It clears items when skip is 0 and appends every result. The "more" item then decides whether to keep loading by comparing items.size with the pageInfo results total. It also keys its LaunchedEffect on items.size and passes items.size as the next skip. That only holds if every fetched row is new and stays put. If the underlying list shifts between requests, a row from the previous page can reappear, and we append it again as a duplicate. That duplicate also inflates items.size, which is then used as the next offset.

I want to stop appending rows whose id is already in items. Once I do that, items.size no longer matches the server offset. If I kept using it, a page made entirely of duplicates would leave items.size unchanged. The LaunchedEffect key would not change, and loading could stall, or we'd re-request the same offset. So I'm adding a separate loaded counter, set to skip plus the raw fetched count, and I'll use it for the "has more" check, the effect key and the next skip. It resets naturally because skip is 0 on reloads.

Edge cases: rows with a missing id default to 0 and would collapse into one another, which probably doesn't happen in practice. The none-scan is quadratic but pages are small. A test should feed overlapping pages and check three things. Ids are unique in items. The next request uses skip equal to the raw count fetched so far. Loading stops once loaded reaches total.